The view-binding code in our activities and dialogs still puts an explicit cast on every findViewById result, such as (EditText), (TextView), (LinearLayout) or (GenderSelect). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code like CustomerSearchActivity.initView, where dozens of rows are wired up. Please remove the redundant casts across the view-lookup code so the warnings go away and the binding reads cleanly. Runtime behaviour must not change: every field should still hold the same view it holds today.

CustomerSearchActivity.initView looks up each search row (name, gender, birth range, card type, card number, telephone, email, customer source) and then uses that row's findViewById to reach its title, its value field or its selector slot. Every lookup that is assigned to a typed field or local is wrapped in a cast to that type. For example, nameEdit is assigned through (EditText), birthEndLayout through (LinearLayout), and genderSelect through the custom (GenderSelect). The cast was needed when findViewById returned plain View. Now the method is generic in T extends View, and the compiler infers T from the assignment target, so every cast on an assignment here is redundant and gets flagged.

The fix is simply to drop the cast and let inference do the work. The assignment targets already carry the type: fields like nameEdit, birthEndText and resetButton, and locals like textView, cardTypeTitle and telTile. Nothing else in the method needs to change. At runtime the generic method still casts to the target type, so an id bound to the wrong widget still fails with a ClassCastException at the same assignment. Dropping the casts does not make the code any less strict.

I'm keeping the existing field types rather than widening them to View, because the code calls type-specific methods on them: setHint and setFilters on the EditTexts, setText with string resources on the TextViews. I'm also not bringing in view binding or a new base-class helper. That would be a much larger rewrite, and all this task wants is to remove the noise.

Inference only works where there is a typed target, so some lookups need care. Where a result is assigned to a plain View, such as nameRow, birthLine or lineView, T resolves to View. Those lines had no cast to begin with and stay exactly as they are. If a lookup is passed straight into a method argument or chained, the cast may still be needed, or T may infer to something unexpected. There is one such case in this method: the chained title lookup on nameRow keeps its (TextView) cast. The same cleanup across other files has to check for such cases too. The comment about birthEndText and birthBeginText is still accurate. The first selector slot holds the end date and the second holds the begin date. The placeholder strings set here still act as the "no date chosen" marker that buildQuery compares against. I keep both comments and the order of the lookups unchanged.

The same pattern appears in MyDetailActivity, SearchCollectionActivity, SearchEngineActivity, VerificationActivity and RepairDialog. Those files get the same treatment so the codebase is consistent. That includes Dialog.findViewById, which is also generic, and lookups scoped to a parent view, like titleView.findViewById. Those work because View.findViewById is generic as well. This all depends on compiling against an SDK that has the generic signatures. The project probably does already, but the compileSdk setting is worth confirming.

There is no new logic to unit-test. What matters is that the module compiles without any explicit casts and that the lint warning count for redundant casts goes down. A simple instrumentation or Robolectric test that launches CustomerSearchActivity and checks that initView completes would pin down that each id still resolves to a compatible widget. It could also assert that the birth-range placeholders and hints are set as before.